In MyOrderFragment, the loop that builds one order-list page per order state names its loop variable `orderTitle`, even though each item is an `OrderState` whose state code is read. The misleading name makes the page-building code harder to follow, and it should name what it holds.

The loop walks `orderStateList`, creates an `OrderListFragment` for each entry, and gives each one a Bundle holding the entry's state code under "orderStateCode" plus the current `orderTypeCode`. Each element is an `OrderState` and only `getOrderStateCode()` is read from it. Calling it `orderTitle` suggests a display title, perhaps tied to tab labels, and a reader could easily confuse it with some title-related value elsewhere. I'm renaming it to `orderState` to match its type and its use.

This is a rename only. The Bundle keys, the values passed, and how fragments are added to `mOrderListFragments` all stay the same. The variable is scoped to the loop, so only its one use inside the loop needs updating. Other files in the same effort may get similar cleanup, but they don't depend on this name. No new test is needed beyond the existing behaviour: one page per state, each receiving its own state code.